The date strip no longer compiles against the current week-day item binding. The adapter and its click listener still refer to firstDayView, secondDayView and a dateText label. The binding now exposes the root view, the day view and a message text instead. Dates should still render with their labels, respond to taps, and show the selected highlight.

At the moment DateAdapter hangs the DateClickListener on binding.firstDayView and draws the date text and selection on binding.secondDayView, writing into a dateText field. DateViewHolder also passes firstDayView to the RecyclerView.ViewHolder constructor. The comment says onCreateViewHolder passes the same DayView for both slots, so splitting them into two names never did anything. The WeekDayBinding accessors are now rootView and dayView, and DayView's binding names its label message. I point the holder root and the click target at rootView, the label and updateSelection at dayView, and update the comment to match. DateClickListener also calls updateSelection on secondDayView, so it has to move to dayView at the same time or it will not compile.

I keep the logic as it is: each bind computes the pattern from the year, sets the text, and compares selectedPosition with position. I still need to confirm that rootView and dayView really are the same view, as the comment says, or taps and the highlight could end up on different elements. A test should bind two positions, tap one, and check that the old item is rebound without its highlight while the tapped item gets it.